Per-file statistics have to be computed from the rows of written data files, and that code needs to know how the files name their columns. The table metadata cannot say this today. It should report the column-naming mode, and for now that mode is always "no mapping".

The stats collection code being added has to read data files under their physical column names. StatsCollectionUtils.computeStats takes a DeltaColumnMappingMode, and the StatisticsCollection trait requires a columnMappingMode member. Both keep the schema as is under NoMapping and otherwise run DeltaColumnMapping.renameColumns on it. Metadata already exposes physicalPartitionSchema, which today just returns partitionSchema, so the table never renames columns. The natural source for the mode is therefore a member of Metadata that returns NoMapping. Its callers, probably the transaction's stats path, can then read metadata.columnMappingMode rather than hard-coding the mode.

I make it a lazy val marked @JsonIgnore, the same as its neighbours, so it stays out of the serialized action and the JSON round-trip does not change. I considered deriving the mode from a table property, but no property is parsed for it yet, and a fixed NoMapping fits with physicalPartitionSchema. The import of DeltaColumnMappingMode and NoMapping needs to be extended. A test should check that Metadata JSON serialization is unchanged, and that collected stats use logical column names.